The web container tests cover J24, J25, J34 and the page side of J33, but nothing checks J12: the product tab of the main screen should show the H5 product centre. When a page calls the bridge's jumpProduct with a query such as "?goodsCode=G2", the app should bring the main screen back on the product tab showing those named products. A regression here would leave agents on a blank or wrong product page without any test noticing. I want this journey pinned down alongside the other web container journeys, using a signed-in agent who has already seen the guide.

The test class drives the web containers through Robolectric. It reaches the page-facing ZAJSInterface through the shadow WebView's registered JavaScript interface. It answers jsbridge calls by feeding yy:// URLs to the WebViewClient and then reading the last evaluated JavaScript. There is a test for each journey in the class comment, but J12, the product tab and the page's jumpProduct call, has none. The class comment should name J12 too.

The journey starts from the app's real entry point, not from a hand-built activity. The route "/main/index" goes through ARouter, so MainActivity gets whatever the router really puts in the intent. Before that, two preconditions need setting. First, the cached "local_version" has to match DeviceUtils.getAppVersion(), so the guide counts as already seen. Second, a UserProfile must be saved from a stubbed login through StubBackend, so the agent is signed in. Without these, the start would probably branch to the guide or to login, and the product tab would never appear.

MainActivity is singleTask, so a later route to it arrives as a new intent rather than as a fresh activity. That is why I build it from the captured start intent, run setup, and then deliver the tab selection through newIntent with the extra "index" set to "1". The web view is created asynchronously, so I wait on R.id.webview with StubBackend.idleUntil. I then assert the last loaded URL equals ApiEnvironment.getH5BaseUrl() plus "/index/products". Next I call jumpProduct("?goodsCode=G2") on the page interface and expect the next started activity to be MainActivity. I feed that intent back in as the new intent on a freshly built MainActivity and assert the URL now ends in "/index/products?goodsCode=G2". A loop over the two expected paths keeps this compact and also proves jumpProduct's intent round-trips through the tab. Picking up started activities needs a small helper that idles until the application shadow reports a next started activity. Without it, an asynchronous start would be read as null.

While I'm here, the callHandler helper builds an anonymous WebResourceRequest just to wrap a URL. It also URI-encodes the fetched queue JSON. I'd rather call the String overload of shouldOverrideUrlLoading directly and pass the queue JSON as-is. That is probably closer to how the bridge script hands URLs to the client. It also drops the request factory and its Collections and Map imports. I still need to confirm that the bridge client handles the String overload and decodes an unencoded queue the same way. The existing handler tests will show whether it does. The stale comment on page() about calls arriving off the main thread can go, since nothing in the helper acts on it.

One edge case is that the second MainActivity build reuses the start intent but receives the jumpProduct intent as its new intent. So the test depends on the "index" extra, or whatever jumpProduct puts there, selecting the product tab. If jumpProduct carried the query some other way, the second assertion would catch it. Another is that shared state leaks between tests. The cache entry and the saved profile stay set, so I should check whether the runner resets them per test.

The test should pin down that the tab loads exactly the H5 base plus "/index/products" and that jumpProduct starts MainActivity rather than another container. Most importantly, the query passed to jumpProduct must end up appended to the product centre URL.